The tab titles in the talent center pager come out wrong. Each tab should show its text label (all, review, passed, fail), but the titles are currently looked up as dimension values, not as string resources. Fix the titles so each tab shows the correct text.

In TalentCenterPageAdapter, getPageTitle maps position 1 to R.string.review, 2 to R.string.passed, 3 to R.string.fail, and any other position to R.string.all. Every case goes through getDimension2, which is imported from com.lenovo.anyshare. Judging by its name, that helper reads a dimension, yet it is given string resource ids. That probably breaks the resource lookup or gives back something that is not the label text. The fix is to resolve these ids as strings. The same package already offers getString2, so I'll import that and use it in all four branches instead of getDimension2.

The position mapping stays as it is, so the else branch still covers position 0 and anything out of range. getString2 needs to return something that fits CharSequence. I should also check whether getDimension2 is called with string ids anywhere else. A test should check that each position, including the fallback, gives the matching localized string.